Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper: `until` in ActionHelperTest, `idleUntil` in AccountTest, `waitFor` in the content-view test base, and inline loops in ActionViewTest. The copies have drifted apart. They use different iteration counts and sleep intervals, and one of them never asserts that the condition was eventually met, so a timeout passes silently. The wait-for-condition behaviour should live in one shared place. Every test should then poll the same way and fail clearly when its condition never becomes true.

In this file, `until` loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the supplier is true; at the end it asserts the condition. AccountTest's `idleUntil` is an identical copy under another name. ContentViewTestBase's `waitFor` differs: it runs up to 100 iterations of 30 ms, idles once more afterwards, and never asserts, so a test relying on it can carry on after a timeout. ActionViewTest repeats the same loop inline with 50 ms sleeps. The root problem is duplication, and it has already produced inconsistent timeouts and one helper that hides a missed wait.

The natural home for the helper is TestServer, which every one of these test classes already uses to start and stop the stub server. I'll add a static `await(BooleanSupplier)` there and statically import it everywhere. I considered keeping `until` here and having the others call `ActionHelperTest.until`, but that would couple unrelated test classes to a package-private helper in another package. ContentViewTestBase only reaches the view tests, so putting the helper there would not serve the rest either. The helper should keep the asserting form. Because `waitFor` ran one extra idle after its loop, I need to check that callers of `waitFor` don't depend on that final idle, or the shared version should end with an idle too.

Beyond deleting `until`, this file needs its `dialogAfter` and the two activity-start waits switched to `await`. The `BooleanSupplier` import goes away, and the `assertTrue` import is probably still used elsewhere in the file. AccountTest loses `idleUntil` and its `BooleanSupplier` import. ContentViewTestBase loses `waitFor` along with its `shadowOf`, `Looper` and `BooleanSupplier` imports, and the callers of `waitFor` in other view tests still need a look. ActionViewTest can extend ContentViewTestBase and drop its own setup, teardown and `open`.

The behaviour to keep is simple. Once a condition holds, `await` returns promptly, after the looper has been idled. If the condition never holds within the budget, `await` fails with an assertion. The existing tests exercise both: `dialogAfter` waits for a non-progress dialog, and AccountTest waits on request counts and toasts. For the former `waitFor` callers, a condition that never holds will now fail the test instead of passing silently.